The notes screen loses track of which list is open. After I rename the open folder, or after a folder is deleted, clearing the search box brings back the wrong list (the old name, which is now empty). New notes created while "all" or "favorites" is open should land in the default folder, not in a folder named after the filter. Also, after I recolor, delete, move or password-protect the selected notes, the selection is emptied but the screen stays in multi-select mode. The list, new notes and selection mode should all match what the user sees.

In NotesActivity, `currentFolder` does two jobs. It is the folder that new notes go into, and it is what the search listeners pass to `viewModel.selectFolder` when the query becomes empty. Nothing updates it when the view model changes the selection itself. `renameFolder` writes the new title but leaves the old one selected, and deleting a folder probably switches to the default folder. Either way, a later search clear restores a stale name. The list filters "all" and "favorites" are probably also stored in `currentFolder`, so a new note can end up with "favorites" as its folder title.

I'll keep the two meanings apart. A separate `openFolder` records the list to restore after a search. `currentFolder` stays the target for new notes, with "all" mapped to `Constants.defaultFolder`. Rather than updating both at every call site, I'll expose the view model's `folderSelection` as a read-only `selectedFolder` and observe it, so the activity follows whatever the view model selects. For that to cover renames, `renameFolder` must reselect the new name when the renamed folder is the open one. "favorites" still reaches `currentFolder` through the observer, so I'll map it to the default folder in NoteTextInputHandler, as openDetail probably already does. The delete path still needs a look to confirm it selects a folder.

For multi-select, every action that clears `selectedNotes` should also call `multiSelect.setEnabled(false)`. That covers color, delete, move and the password confirm listener. Tests should check three things. Clearing a search after renaming the open folder shows the renamed folder's notes. Adding a note while "all" or "favorites" is open stores it in the default folder. After each bulk action, multi-select is off.